The student attendance dashboard's multi-group mode shows incomplete or wrong data. The combined table is built as soon as the last group's response comes back, so rows from slower groups are dropped. A quick refresh or date change can also mix in rows from an earlier load. Changing the batch spinner reloads today's attendance instead of the date on screen. A failed batch-list call empties the spinner. When no group returns any rows, the no-data message does not appear. The dashboard should merge every group's rows for the current request and date only.

In dynamic-URL mode, `getTakeStudentAttendaceDashboardOrgGroupWiseForDynamic` fires one request per entry in `VidyalayaApplication.orgGroupMappingGetLists`. The last entry's request is posted through a `Handler` with a 2000 ms delay. The callback treats `finalI == orgGrouopListSize - 1` as "done": it merges `studentArrayListForDynamic`, binds both adapters and hides `pdStudentAtten`. So the merge depends on the last-indexed group answering last. The delay only gives the other requests a head start; it guarantees nothing. A slow group's rows arrive after the merge and never show up.

A second problem is overlap. `studentArrayListForDynamic` is cleared at the start of each round, but callbacks and delayed runnables from an earlier round are still in flight. They can append into the new round's list, or trigger a merge on it. To fix both, I'll keep a round number in the fragment and a response counter. Each round increments the number and resets the counter. The delayed runnable and each callback capture the number at send time and return early if it no longer matches. The merge runs on whichever response brings the counter up to `orgGrouopListSize`, whatever its index. Failures must increment the counter too, or one failed group would stall the round forever. I'm keeping the 2000 ms delay. It becomes harmless, and removing it is a separate decision. Cancelling Retrofit calls would be the other option, but the callback API in use here makes a round check simpler and local.

The date-picker path enters the dynamic branch only on `isDynamicUrl`, then indexes the mapping list directly. I'll also require the list to be non-null and non-empty. With zero groups, the counter could never reach the size and the progress bar would stay visible. What the fallback branch does in that case still needs a look.

The spinner path in the batch-list success handlers calls `getCurrentDateForDashboard()`. Picking a batch after choosing another date therefore silently reloads today. Both the dynamic and single-URL calls should use the date shown in `txtStudentAttDate`, passed through `methods.convertDateFormat`. I need to confirm that conversion produces the same format the date picker sends via `SDF_YYYY_HYPHEN_MM_HYPHEN_DD`. In both batch-list handlers, `idList` and `spnnerList` are cleared before the status check, so a non-1 status leaves the spinner empty. I'll clear them only inside the `statusCode == 1` branch. That way they stay in step with each other and with the listener already attached.

In the empty-response branch, the completing response builds the merged `arrayList` from what earlier groups collected. If that list is empty, the board stays in whatever state earlier responses left it, and `no_data_found` is never shown. When the merged list is empty I'll hide `llAttendancboard` and show `no_data_found`. The comments that describe "the last group's response" as the trigger need rewording to say the last response of the round.

Tests should pin down several cases. When the last-indexed group answers before the others, every group's rows still appear once all have answered. A response or delayed runnable from a superseded round changes neither the list nor the views. A failed group still counts toward completion, and the progress bar hides. When no group returns rows, the no-data view appears. A batch change reloads the displayed date, not today. A non-1 batch-list status leaves the existing spinner entries and `idList` untouched.